The player skins test class also checks TimeUtil's time formatting from the videoplayer_ui util package. That has nothing to do with how the skins behave on a running player. It also ties this suite to that util. I want the suite to cover only skin behaviour.

The last test in SkinsTest, timesUseMinutesAndSecondsBelowAnHourAndHoursFromThere, calls TimeUtil.INSTANCE directly. It expects getTimeSmartFormat(3_599_999) to give "59:59" and getTimeSmartFormat(3_600_000) to give "01:00:00". It also expects getTime with getFormat(7_200_000) to format 65_000 as "00:01:05". Nothing in it goes through PlayerHarness or a skin view. It is a unit check of a formatter that happens to live in the skins suite, and it is the only reason the class imports TimeUtil.

I could trim the assertions or try to reach the formatting through the skins' displayed time. That would still leave a formatting concern in a behaviour suite, so I'm dropping the test and its import instead. If the formatting rules need coverage, that probably belongs in a test next to TimeUtil itself. That still needs a look.

The gesture test ends right before this one, so I must keep its closing brace and the class brace intact. The gesture test is the one that checks the seek passes before + 2000 and the fast-forward box is GONE afterwards. It and the other skin tests stay as they are. Nothing new is needed; the suite just has to compile and still pass without TimeUtil.